In the MariaDB connection-configurer bean, the local variables that hold the loaded classes have vague names, `cls` and `beanCls`. Readers can't tell which class is the configurer interface and which is the bean implementation. The names should say what each class is. Behaviour must not change.

The constructor of MariaDBAgroalConnectionConfigurer_Bean takes the thread context class loader. It loads AgroalConnectionConfigurer and MariaDBAgroalConnectionConfigurer through it with initialization off, then builds the immutable types set from those two classes plus Object.class. The locals `cls` and `beanCls` only say "a class" and "a bean class", so a reader has to look at the string literals to see which is the interface. I'll rename them `configurerType` and `beanType`. That keeps the names short and makes each one's role obvious. I'm not adding constants or restructuring, because a rename is all this needs.

Only the two declarations and the Set.of call refer to these locals, so nothing else in the file changes. The same rename is being applied to the H2 and MsSQL beans so they read consistently. The order of the Set.of arguments stays the same, and so does the duplicate rule mentioned in the comment. No new test is needed. The existing bean tests should still pass, and getTypes should return the same three types.